The GMM trade screens no longer match the shared libraries they build against. Each screen styles its status and title bar with its own helper call, and the names of those calls differ from screen to screen. The global state holder and the trade-service lookup have also moved. The order confirmation screen should style its bars like the others, read the default account from the current globals, and get its order service the current way.

In onCreate, the order confirmation activity calls statusBarHelper.applyStatusBar on statusBar, titleBar and backButton. Sibling screens use StatusBarHelper.setupStatusBar, setupBars or applyStatusBar for the same job. I'll replace all of these with the shared TitleBarStyleHelper.getInstance().applyStyle, called with the same three views right after applyBarBackgrounds. That gives one entry point for bar styling instead of a per-screen helper. Two more things need moving. The default account text is set from GlobalState.accountInfo.defaultAccount and now comes from AppGlobals. In stopReloginCheck, the order service comes from LoginSession.getTradeService() and now comes from LoginSession.waitForReply(). The drawings screen also switches its service lookup, from LoginSession.getInstance() to LoginSession.waitForReply().

I'm changing only the source of the values. The three views, the resource arrays parsed for price, condition and market types, and the order of setup calls in onCreate all stay as they are. The comment about these lists being needed before the first onResume still holds. The name waitForReply suggests it may wait, so I want to look at whether calling it during onCreate can block the UI thread. Other files in the module move off GlobalState and the old helpers with the same rename. A quick test should open the screen, check that the bars are styled, check that the account field shows the default account, and check that orderService is non-null when the price type lists are used.